In the reading-list screen, bookmark website icons sometimes show up on the wrong row while scrolling. A favicon that arrives late can land on a recycled row that now shows a different bookmark. Each row should only ever show its own bookmark's icon.

In VelretixReadlistItemAdapter's convert, the row registers a listener on mItemView through setOnBookmarkItemStateChange. When the icon drawable arrives, that listener loads it with Glide into websiteIcon, which is the row's icon view. The lambda captures that view but not the bound item. If the drawable comes in after RecyclerView has reused the row for another bookmark, the stale callback still writes into the shared view. The fix is to tag websiteIcon with the current item under the R.id.iv_website_icon key when binding. Inside the callback, the load is skipped unless the tag still holds that same item, compared by identity.

I use a keyed tag rather than a plain setTag, probably so that any other tag set on the view is left alone. Comparing by reference is enough, because the item object is what each bind installs. The existing try/catch that guards against a destroyed activity stays where it is. BookmarkItemAdapter and ReadlistItemAdapter have the same pattern, so they get the same guard. A test should bind a row to item A, rebind it to item B, and then fire A's callback. The icon should stay unchanged. B's callback should still load.